The Service screen's palette-based colouring doesn't line up with what the image task delivers. The task hands its result to a listener expecting onGenerated with a palette, but the Service screen's listener implements a different callback with a different method. The screen should receive the generated palette and colour itself.

ServiceColorListener currently implements the app.imageloader PaletteCallback and overrides onPalette, taking that package's Palette. ImageTask, in mode 0, casts its data to a callback type and calls onGenerated with the palette it produced. The two sides disagree on both the interface and the method name, so the Service screen's listener can't be driven by the task's mode-0 path. I'm moving ImageTask's mode-0 call to androidx.palette.graphics.Palette.PaletteAsyncListener with an androidx Palette. Making the listener implement that same interface is simpler than keeping a parallel callback type that does the same job.

So ServiceColorListener imports androidx.palette.graphics.Palette and renames onPalette to onGenerated. The body, which reads R.color.color_1 and applies colours to the service, should carry over. I still need to check that each palette accessor the body calls exists on the androidx Palette. The ColorTarget import and the OnFailureListener side are untouched. A test should pin down that a mode-0 ImageTask holding this listener calls onGenerated and the service picks up colours, with no ClassCastException.